FullscreenListBanners, like other banner classes in the ad library, carries redundant casts. Each inflated layout is cast to View when LayoutInflater.inflate already returns View. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In FullscreenListBanners, the constructor and createOverlay both inflate a layout and wrap the result in a (View) cast. The cast does nothing at runtime because inflate already returns View, and assigning to a View field or local needs no conversion. The narrowing casts that matter stay untouched: the LinearLayout for llBanners and the Button for btnClose. They change the static type, so findViewById's result needs them. The other files in this cleanup have the same kind of noise: a ViewGroup cast on adView, extra parentheses around a cast or a constructor call, an `== true` comparison, and a stray semicolon after an if block.

I drop only the redundant casts and make no wider refactor, such as switching to the inflate overload that takes a parent. That overload would change layout-param handling, so it is out of scope. The behaviour must stay identical. Beyond a compile check, a test could inflate each banner and confirm that the overlay and banner layout still attach and that the close button still works.